The method names in NetClient don't match what the methods do. `postRequest` sends a DELETE, and `getRequestWithCache`/`getRequestWithFlag` send a POST. Callers like NetHelper read as though they issue the wrong HTTP verb. Rename these methods so each name matches the request it actually sends.

Right now `postRequest(url, data)` calls `client.delete`. `getRequestWithCache` forwards to `getRequestWithFlag` with `keepLoading` set to true, and that calls `client.post` with a `ResultCallback(keepLoading)`. The behaviour is correct, and NetHelper routes each `HttpType` to the right verb. The names are simply swapped or misleading, so its DELETE branch calls `postRequest` and its POST branch calls `getRequestWithCache`. I'm renaming instead of moving bodies around so that nothing about the wire behaviour changes. The DELETE method becomes `deleteRequest`. The POST pair becomes `postRequest` and `postRequestWithFlag`, and the default of true for keepLoading stays as it is.

The risky part is that the name `postRequest` is reused with a different meaning. Any caller still using the old DELETE meaning would compile without error but now send a POST. So I'm updating NetHelper's POST and DELETE branches in the same step, and I still need to search the whole project for other callers of `postRequest`, `getRequestWithCache` and `getRequestWithFlag`. A test should assert that a DELETE through NetHelper reaches `client.delete` and that a POST reaches `client.post` with keepLoading set to true.